The service client builds a number of diagnostic strings that nothing ever logs or returns. There are scheduling, call, response, failure and retry descriptions, and an empty-effect finalize() override. Each one concatenates URLs, response bodies and retry timings on every request and discard it, and the finalizer makes every instance go through finalization for no purpose. This costs allocations on a hot path, adds clutter, and trips unused-variable warnings. The wanted outcome is a client that does the same networking, parsing, error handling and retry scheduling without this dead work.

Right now fetchMessage, the core request method and the retry scheduler each assemble a message string and then drop it. These include "Schedule get message …", "Calling <url> …", the HTTP response status and payload line, the failure lines in both the JSONException and IOException handlers, the error-stream line, and the "Retry … in N minute(s)" line. Besides these there is a finalize() override, marked @SuppressWarnings("all"), whose whole body builds one more string. None of these locals is read again. They look like leftovers from logging calls that were taken out, which leaves only the concatenation cost behind.

I'll delete the locals and the finalize() override outright rather than hooking them into a logger. Turning them into real logging would be a behaviour change, and since the response payload and error bodies are among them, that would need its own decision. Deleting them is safe only if every expression is free of side effects. Most are plain concatenation of strings and numbers. A few call toString() implicitly on url, connection.getURL(), or this. The things with real effects stay exactly where they are: the url construction, readResponse on the input stream, getErrorStream, and reading the error body. So connections are still drained the same way. Dropping finalize() changes only GC finalization, which did nothing useful anyway. The same cleanup goes through EngagementBinder and LocationReporter too. In LocationReporter the if block that computed distanceTo only to build a string goes away, while the early return for stale fixes stays.

Tests should pin down that behaviour holds. A JSONException still gives Response(0, null). An IOException with an error stream still gives the error code with the exception, and the fallback case gives code 0. Retry delays keep the random retryDelay/2 jitter rule. fetchMessage still issues a GET to "message" with the id parameter.